When the message list loads more items from the bottom, finishing that load, whether it succeeds or fails, has to reset the fragment's own pull-to-refresh footer. If it doesn't, the footer can stay stuck in its loading state or fail to build.

In BaseMessageFragment2, the footer-load callback is an anonymous class. Both onSuccess and onFailure set footerRefreshEnabled back to true, log, and then call pullToRefresh.onFooterRefreshComplete() with an unqualified name. In Java, a simple name inside an anonymous class is looked up first among that class's own members and the members it inherits from the callback type. Only after that does the lookup reach the enclosing fragment. If the callback type declares or inherits anything called pullToRefresh, that member shadows the fragment's field. Then the completion call would not reach the view the user is looking at.

I'll qualify the call as BaseMessageFragment2.this.pullToRefresh in both callbacks. This ties it to the fragment's field without renaming the field across the fragment hierarchy. I could instead capture the view in a final local before building the callback, but that adds a variable for no gain.

footerRefreshEnabled is still unqualified, so I need to check whether the same shadowing can affect it. A test should check that on success and on failure, the fragment's own pullToRefresh gets onFooterRefreshComplete exactly once, and that footer refresh is enabled again afterwards.